The suspend-lambda class that focuses the reply input no longer fits the coroutine base type it extends. Its `create`, `invoke` and `invokeSuspend` overrides still use loose, untyped signatures: a nullable completion, an untyped resume value, and a `CoroutineContinuation<UnitValue>` return. The other continuation classes around it are being moved to the same stricter contract, so this one needs to match them. Afterwards it should build and behave exactly as it does now:

- Focus is requested right away when the measured value is positive.
- Otherwise the toggle is deactivated and one frame is awaited first.
- Resuming after a failure rethrows that failure.

Today `FocusReplyInputContinuation` extends a raw `SuspendLambdaBase`. Its `create` takes a nullable `CoroutineContinuation<*>` and returns `CoroutineContinuation<UnitValue>`. `invoke` starts the body by calling `invokeSuspend(UnitValue.INSTANCE)`, and `invokeSuspend` takes a plain `Any?`. At each state entry, whether starting, resuming in the middle state, or resuming in state 2, it checks that value with `ResultSupport.throwOnFailure`. The base type is now generic and expects a typed `Result` for the resume value, a non-null completion in `create`, and a `Unit` continuation. These overrides no longer line up with it.

I'll declare the base as `SuspendLambdaBase<Any?>` and make the completion in `create` non-null. `create` will return `CoroutineContinuation<Unit>`, and the cast inside it follows. `invoke` will start with a successful `Unit` result, and `invokeSuspend` will take `Result<Any?>`. I considered keeping the untyped parameter and the `throwOnFailure` helper, but the override would then not match the base, and it would differ from the sibling classes such as `CoinGiftsSheetContinuation2` that are moving the same way. `result.getOrThrow()` raises the failure the helper raised before, so the checks stay at the same points in each branch.

Everything else stays as it is:
- The scope passed to `create` is still copied into the new instance.
- An unknown label still throws the "call to 'resume' before 'invoke'" `IllegalStateException`.
- The state-2 resume still clears `focusMode` and returns `UnitValue.INSTANCE`.
- The `measurable.measure(density) <= 0` branch is unchanged.

A test should check that a fresh `invoke` runs the body. For a positive measurement, focus should be requested without suspending; for zero, it should suspend on the frame. Resuming state 2 should set `focusMode` to null. Resuming with a failed result should rethrow that exception rather than carry on.